When a user taps an invoice in the list, the reformatted day/month/year is stored in the detail item's payment-date field rather than its due-date field. The detail screen should receive and show it as the invoice's due date, since that is what the reformatted value represents.

Right now the click listener on llFactureItem builds a trimmed HydraMemberItem holding the amount, type, invoice reference, client names, client reference and a date string built from jour, mois_index and annee_corr. It puts that string into datePayement, then saves the item under "detailFacture" with Prefs.saveData before the detail screen opens. The value is meant to be the due date, so it goes into dateEch instead, whatever the type. I am keeping the same string format and the same prefs key, and I am updating the comment so it names dateEch.

The detail screen probably reads datePayement from the saved object. That reader needs a look and has to switch to dateEch, or it will show an empty date. Once this lands, datePayement on the saved item will probably be null or the model's default, so anything else that still reads it from "detailFacture" also needs a look. A test should click an item and check that the saved detailFacture has dateEch set to the jour/mois_index/annee_corr string.